The table dump page's generated servlet uses local variable names that say nothing about what they hold. The hashtable built from the loaded properties and handed to the configuration object is called `custome`. The string holding the optional "查询出 N 条记录" suffix for the paging message is called `seek`, in both paging blocks. Anyone maintaining this page has to trace each use to learn what the variable means. I want these locals renamed so the names describe their contents, with no change to behavior, output text or the configuration values.

Right now the service method walks the names in `properties` and copies each entry into a Hashtable named `custome`. If a key contains "only_db", the value is first wrapped in an EBString with "iso-8859-1" and passed through `DBNameDeal.encode`. Otherwise it is stored as is. The table then goes to the `eldaRoConfig` constructor. The name `custome` reads like a typo for "custom", and it does not say that this is the configuration table that `cfg` is built from.

Further down, two nearly identical paging blocks build the message shown when `total` is greater than 1. Each declares a String `seek`. It stays empty when `SelectNumRows` is absent or equals `total`. Otherwise it holds ", 查询出 " followed by the count and " 条记录". It is then appended at the end of the "本页显示 …" message. Nothing is seeked here: the string is just extra text about how many rows the select returned. The name misleads anyone reading the paging logic, especially next to `pos`, `pos_next` and `pos_prev`.

The fix is a plain rename. `custome` becomes `configTable`, which matches its role as the input to `eldaRoConfig`. `seek` becomes `selectInfo`, which ties it to `SelectNumRows`. The duplicated paging blocks could be pulled into a shared helper, since the code invites that. But the two `else` branches set different fallback messages ("执行结果" versus an empty string). Merging them would widen a naming cleanup into a structural change, so I keep the scope to the rename.

Edge cases are few, because the rename touches only local variables. The new names must not shadow or collide with anything else in the same scopes. `configTable` sits beside `properties`, `enumeration`, `cfg` and `var`. `selectInfo` sits beside `se`, `pos` and `pos_next`. I still need to check the rest of each method for any other local with the same name. Every use has to be renamed together: the declaration, both assignments, and the append in the message in each paging block, plus the declaration, both puts and the constructor argument for the table. Missing one would fail to compile rather than misbehave quietly.

Nothing outside these methods should refer to the locals, so no other code has to change. The string literals, the "only_db" check, the encoding call and the page attribute handling all stay exactly as they are.

A test needs to show that the rename leaves behavior alone. With a table where `SelectNumRows` differs from `total`, the message must still end with the ", 查询出 N 条记录" suffix. Where they are equal, or `SelectNumRows` is missing, no suffix appears. For configuration, a property whose key contains "only_db" must still reach `cfg` encoded, and other keys must pass through unchanged. Comparing the rendered page before and after for the same inputs is the simplest check.